In the reader's settings panel, tapping the second theme swatch switches the reader to night mode, but the swatch itself does not show the night color. Users can't tell from the panel which theme each option stands for. The swatch should show the reader's night color.

The EpubActivityTest already checks that tapping iv_theme_two stores appearance 1, turns auto_theme off and makes the status bar black. Nothing checks what the swatch looks like. My guess is that iv_theme_two is filled from a hard-coded or placeholder color rather than from R.color.reader_night, so the swatch and the theme it applies can drift apart. I want the swatch to use the same night color resource as the reader. I'd rather not add a separate literal that could fall out of step with it.

The layout or the code that fills the swatch probably needs a look, because the swatch's drawable has to be a ColorDrawable for the test to read its color. The test should cast the ImageView's drawable to ColorDrawable and compare it with app.getColor(R.color.reader_night) right after the click. That ties what the swatch shows to the theme it picks. The other swatches should probably get the same check.